Tapping a group push notification does not always open the right screen. Notifications about an updated event should land on the group's events tab, the same as new events, but they do not get that treatment today. Any push type the routing does not know about falls through to the group's messages tab instead of the group list. The type numbers are also spelled out as bare literals in the routing, so they can drift from how the rest of the app names them. Notifications should route by named push type, and unknown types should be handled safely.

Today the intent builder takes the message type and sends the user to GroupListActivity only when there is no group or the type is 2, 6 or 7. Those are the literals the comment on the private TYPE_* constants calls changes to the user's groups. Every other type opens TabActivity, or MessageDetailActivity for a comment with an msid. The fragment id comes from the private TYPE_EVENT (4) and TYPE_MEMBER (5) constants, and 0 is the default. This is a blacklist, so any type outside 2, 6 and 7 is treated as a group message. An event-update type would open tab 0 rather than the events tab, and a type added later would open a group screen it has nothing to do with.

I want to flip this to an allow-list over the named push types in Constants, which are probably shared with whoever handles incoming pushes, and drop the private TYPE_* copies. A local "event" flag covers both new and updated events and drives fragment 1. A member who joined drives fragment 3. A message or comment gets 0. Anything else goes to GroupListActivity. I could add the update type to the existing literals instead, but that keeps two numbering schemes that can disagree. Routing unknowns to the group list is the safer default. The Constants entries have to exist with values matching what the server sends. I still need to check that they match the old 1, 3, 4 and 5, and check whatever other code reads message types.

A comment keeps opening MessageDetailActivity only when the msid is non-empty. Otherwise it falls back to TabActivity on tab 0, and the msid extra is still attached when present. A null group still goes to the group list. Tests should cover each named type mapping to its activity and fragment id. Both event types should map to tab 1. An unrecognized type and a null group should both yield GroupListActivity. I should also update the class comment.